Several listeners and adapters read the activities' static ad-shown flags into local variables that are never used. The dead reads clutter the code and tie these helper classes to the activities for no reason. They should go, and behaviour should stay exactly the same.

In HomeNavigationListener.onClick, every branch starts by copying HomeActivity.interstitialShown into a local boolean that nothing reads. Each branch then starts MainActivity, QuotesActivity, QuestionsActivity or TimeLineActivity, or calls showDatePicker. The same dead pattern appears in FlagChecker, MappingFunction and PredicateAdapter, which read HomeActivity.interstitialShown, QuestionsActivity.interstitialShown or QuotesActivity.adShown. Because the reads have no effect, I can delete them outright. Keeping them behind a comment or using the flags somehow would mean inventing behaviour nobody asked for.

I'm leaving the stray activity.getClass() calls alone to keep this narrow. In the helper files, the activity imports are needed only by those reads, so they go too. FlagChecker's doc comment currently says kind selects which static flag is read, so it needs rewording. Whether the static flags are still used anywhere else needs a look before anyone thinks about removing them. A test should confirm that each kind still launches the same activity or opens the date picker.